The live camera viewer screen is wired to helper names that no longer line up with the classes it depends on. It calls a script-binding method, a one-letter clear method on the last-frame view, a sketch listener interface and callback, a frame-sending task, and a bitmap-drawable type from the image-zoom library, all under names that are unclear or out of date. The fragment should use the current, readable APIs so that the viewer builds again. Live mode, sketching, remote frame streaming and saving the last frame across rotation should all behave as before.

Today the fragment reaches its collaborators through names I can't make sense of. The YUV filter is hooked up with `bind_script` before `runKernel`. `enterLiveMode` calls `lastFrameView.b()`. The sketch provider gets a `SketchActionProviderListener` with `onExitAction`. Remote streaming starts a `SendFrameTask`. Saving instance state checks for `imagezoom.b.a_2` and calls `a()` on it. The collaborators now expose `setScript`, `clear`, `SketchProviderListener` with `onActionSelected(SketchActionProvider)`, `LiveCamYuvRunnable`, and `imagezoom.graphics.IBitmapDrawable` with `getBitmap`. The fragment has to follow them, so I'll switch each call site rather than add aliases or adapters, which would keep the unclear names alive.

The runnable needs the same treatment in the other direction. It reads `fpsCounter`, `lock`, `yuvData`, `cameraHolder` and `jpegEncoder` off the fragment. The fragment itself works with `frameLock` and `frameSize` around where the thread starts. I'll point the runnable at `frameTimer`, `frameLock`, `lastFrame`, `frameSize` and `connection`. Instead of handing the frame to an encoder object, it will compress the NV21 `YuvImage` to JPEG at quality 70 over the full image rectangle and pass the bytes to `connection.sendImage`. The timer still stops in `finally`, so the average-fps log line runs even when encoding throws. The fragment's own fields probably need checking so that these names really exist with the types the runnable expects.

In the sketch listener, the body stays as it is. It collapses the menu item when there is no `sketchController` or when `dismissOptions` returns true. Only the interface name and method signature change, and the new provider argument goes unused.

Tests should cover four things:
- Entering live mode clears the last-frame view.
- The sketch exit action collapses the menu item under the same conditions as before.
- A drawable of the image-zoom bitmap type saves its bitmap under `BUNDLE_KEY_LAST_FRAME_IMAGE` when it is non-null.
- In remote mode, a preview frame leads to one JPEG sent over the connection.